Session and account flows (expired session, logout, account deletion) are asserted in several test classes at once, and one expiry test also runs a second feedback-submission pass. Each flow should be checked in one place, so failures point to one test and the suites stay easier to maintain.

Right now the AccountTest expiry test opens ChooseActivity with an expired session. It waits for a started activity, checks that SessionUtil has no cookie, and calls loginScreenOpened. It then logs in a new phone, expires that session, and submits text through FadebackActivity to see login open again. ChooseTest's expiredSessionGoesToLogin repeats the first half. ThermometerTest's drawer test ends with a logout check, and deleteAccountFromDrawer deletes the account and expects login. I want AccountTest to keep only the ChooseActivity expiry check. I'll drop the feedback tail, which adds another server round trip and another waitFor, and remove the ChooseTest duplicate.

Before dropping the drawer logout and deletion tests, I still need to check that logout and account deletion are covered somewhere else, probably in AccountTest. The drawer test should keep its check that the feedback menu opens FadebackActivity. Several imports become unused and go: FadebackActivity in AccountTest; assertFalse and LoginActivity in ChooseTest; LoginActivity, SharedPreferencesUtil2 and SessionUtil in ThermometerTest. EditText in AccountTest needs a look to see whether other code still uses it.